The view-describing code in AppLauncher repeats the same row-separator logic for text items and for image items. That duplication makes the output format easy to break if one copy changes and the other does not. The description output must stay exactly as it is now.

Right now `describe` walks the view tree. For a non-empty TextView it appends the text with newlines turned into spaces. For an ImageView with a drawable it appends the drawable's name in square brackets. Each branch carries its own copy of the separator expression: nothing is added when the builder is empty or ends in '\n', otherwise " | " goes first. Because the two copies must stay identical, any later tweak to how row items are separated means editing both. I'd rather keep that rule in one place.

I'll pull it into a small private helper that takes the StringBuilder and the already-formatted item string. Both branches then call it. The image branch builds "[" + name + "]" as a single string instead of chaining appends, which is a trivial cost in test-describing code. The edge cases must behave as before: an empty builder, a builder right after a newline, and consecutive items on one row. Existing tests that compare described screens should show identical output, which is what to check.